The Samsung Pay handler records its availability under different names on the shared SDK holder than the PhonePe and Google Pay handlers use. All wallets should record and clear their availability, and the active payment bridge, in the same shared places, so merchants and the SDK see one consistent set of available payment options.

On initialisation success, the Samsung Pay handler adds the SAMSUNGPAY name to `UpiSdkHolder.instance.availableOptions`, but only when `bridge.callback` is set. It then points `UpiSdkHolder.instance.wrapper` at the bridge before calling `isPaymentOptionAvailable`. On failure, it removes the name from `availableOptions` whether or not a callback is registered. The PhonePe and GPay handlers are moving to `UpiSdkHolder.instance.paymentNames` and away from `INSTANCE` and `UpiLogger`, so the holder is probably being settled on one set of field names. Samsung Pay needs to follow, or it either fails to build or writes to a list nobody else reads. I keep the work to renaming the holder fields this handler uses, `paymentNames` and `paymentWrapper`, rather than adding aliases on the holder. Aliases would keep two names for one piece of state. This handler already logs through `PayULogger`, so its logging stays as it is.

Ordering matters and should not move. The bridge must already be in `paymentWrapper` when the availability callback fires, and removal on failure must not depend on a callback. Other callers of the old holder names still need a look. A Robolectric test should check three things: the Samsung name appears in `paymentNames` after success with a callback, `paymentWrapper` equals the bridge inside that callback, and the name is gone after failure even with no callback.